Every time the connect-last-device screen starts again, for example after returning from the background, it registers another connection-event listener with the device provider. Device events then fire more than once per real event. Each event should be handled once, however many times the screen starts.

In onStart, ConnectLastDeviceViewModel calls deviceProvider.addConnectionEventChangeListener with a lambda that routes each event to onDeviceEvent. onStart can run many times over the ViewModel's lifetime, and nothing removes the earlier lambda. So a screen that has started N times has N listeners, and onDeviceEvent runs N times per event. I'd rather not rely on removing the listener in onStop, because I'm not sure the provider exposes a remove call. The registration also uses a fresh lambda each time, so there is no stable reference to remove.

Instead I keep a connectionEventProvider field and register only when it is not the same instance as deviceProvider. I use a reference check (!==) on purpose: if deviceProvider is ever replaced by a different object, the new provider still gets a listener. The old provider keeps its lambda, though, and whether that matters still needs a look. A test should start the ViewModel twice, send one connection event, and check that onDeviceEvent's effect happens exactly once.